Page navigation in this widget, and in many other screens and card actions, still goes through the in-house router.Router2 wrapper. We want every route launch to go through DRouter directly, so there is one routing entry point across the project. The wrapper's extra layer also makes navigation harder to follow.

SyvaRoWidget opens the ANC about page from its onClick callback. It calls Router2.build with "/syvaro/activity/AncAboutActivity", adds the current device MAC as the "mac" extra, starts the activity, and then reports the "01304001" dotting event. The same Router2.build(...).putExtra(...).start() pattern appears in card actions, presenters, view models and activities. So this is a project-wide swap, not a local fix. Because DRouter.build takes the same path string and returns a request with the same putExtra and start calls, I only need to change the import and the receiver. The route path, the extras and the BI reporting all stay exactly as they are.

The other option is to keep Router2 and reimplement it on top of DRouter. That would keep the indirection we want to get rid of. Edge cases to check: callers that cast the builder result to Request, or that call start with a context. Those appear in the search view and the theme activity, and I need to confirm the casts still compile against DRouter's return type. I also need to confirm that every path is registered with DRouter, since routes that are not registered would probably fail quietly. A test should tap the about entry and assert that AncAboutActivity opens with the correct "mac" extra.